In the paper detail screen, the field holding the logged-in user is called `storage`, and the field holding the download directory is called `sessionId`. Both names mislead anyone reading the download listeners. Rename them so the names match what the fields hold. Behaviour must stay exactly the same.

`PaperDetailActivity` fills `storage` from `preferences.getRememberedUser()`, so it is the remembered `UserInfo`, or null when nobody is logged in. It fills `sessionId` from `CommonUtils.getDownloadDir()`, so it is a directory path with nothing to do with a session. The download listener reads both fields. It checks `storage == null` to show the not-logged-in toast. It passes `sessionId` to `DownloadManager` as the directory argument. It builds the DownChk URL from `storage.getUserid()` and `getTypeid()`. With the current names, that code looks as if it sends a session token where a path belongs.

I'll rename them to `user` and `downloadDir`. These are package-private fields with no accessors, so every reader must change together. That means this listener, `PaperDownloadClickListener`, and the activity's own assignments. It is worth searching the package for any other reference. The null check, the URLs and the constructor argument order all stay the same. A test only needs to confirm the same toast when logged out, and the same URLs and directory when logged in.